The schedule list adapter in AllScheduleGameView uses unclear names. Its setter is called setItems2, and the GameItem list it keeps for click handling is called items3. Neither name says what it holds or why it sits beside the base adapter's own list. Readers have to trace the code to learn that the click handler depends on that list. The adapter should read plainly, with names that describe the game items it stores. Behaviour must stay the same.

Today ScheduleListAdapter extends BaseRecyclerAdapter. It keeps its own List<GameItem>, because onItemClick has to map a position back to a GameItem and pass it to VideoLaunchUtil.playGameItem. setItems2 saves that list and forwards it to super.setItems, and showItems calls setItems2 when the list is non-empty. The numbered names hide the link between them. items3 can only be set through setItems2, and onItemClick indexes it directly, so an adapter filled through the plain setItems would break on click. I will rename the field to gameItems and the setter to setGameItems. I will also update the Javadoc on the field and the comment in onItemClick so they name the new identifiers and still state that requirement. I considered dropping the extra list and reading the item back from the base adapter. That would change behaviour and depends on what the base class exposes, so I am keeping this to a pure rename.

The only caller shown is showItems in the same view. Because ScheduleListAdapter is a private static nested class, I expect no callers outside this file. A project-wide search for setItems2 is still cheap and worth running. The OverlayToast field rename from w to windowManager is the same kind of cleanup. A test should confirm that clicking a row after showItems still launches the GameItem at that position.